The profile interactors branch on HTTP status codes written as bare numbers (200, 400, 404, and 204 for updates). This makes the switch statements harder to read at a glance. Replace them with named status constants so each case states its meaning, with behaviour left exactly as it is.

In GetProfileInteractorImp, the switch on response.code() uses literal 200, 400 and 404. On 200 it stores the profile from the body and then posts success. The 400 and 404 branches pass response.message() to notifyError, and the comment says any other code is posted as an error. UpdateProfileInteractorImp follows the same pattern with 204, 400 and 404. The numbers work, but the reader has to know what each one means. I could define my own constants, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_NO_CONTENT. They are compile-time int constants, so they are legal as case labels.

This is a pure rename. Because the values are identical, no branch behaves differently, and I expect existing tests to pass unchanged. I need to add the java.net import to both interactors and keep the two files consistent. Tests should pin down that 200 still saves the profile before posting success, that 204 still posts update success, and that 400 and 404 still reach notifyError with the response message.